The audience-room test only covers a viewer's chat line and gift reaching another viewer and the anchor. The room also has a barrage mode. Its toggle is meant to appear only while the soft keyboard is up. A barrage line costs the viewer coins and goes out to the room as its own IM command. None of that is checked today, so a broken toggle, a wrong charge or a barrage that never reaches the group would go unnoticed. The test should cover barrage end to end, including the toggle showing with the keyboard. It should also check that the control bar comes back once the keyboard is dismissed.

Right now the test enters the audience room, types "hello room n", sends it, and waits until each other phone's IM group has at least four messages. It checks for commands 2001 with the lollipop gift, 2003 with the chat text, and 2061, then takes the screenshot. Barrage is never touched. The barrage toggle, iv_barrage_open, only shows when the room thinks the keyboard is up. Robolectric has no real keyboard, so the room never sees one.

To fake the keyboard I am adding a keyboard helper to LiveTestSupport. It shrinks the default display to half the decor view's height and requests layout, and restores the full height to hide it. That matches how a phone's visible frame loses its lower part when the keyboard opens. I chose this over calling the room's internal show-keyboard path, because the test should exercise the room's own detection. Before opening the keyboard I wait for the chat field to clear, so the chat send is finished first. I also send a down/up touch on the field, since the room probably reacts to a touch there as well as to the frame change.

Next the test taps the toggle, types "barrage n" and presses buttonBarrageSendMessage. A barrage costs 2 coins, so I wait for viewer.coins to reach 88. That number depends on the balance the viewer has at that point, which I should confirm against the earlier gift charge. Each phone now needs at least five messages, and command 2004 must carry the barrage text. Finally the keyboard goes down and the test waits for control_layout to be shown before the screenshot. That pins the restore path, and it keeps the screenshot free of a half-height layout.